SceneDataHolder's rollDown and rollUp, like many call sites across the app, go through the shared ChoiceCacheUtils helpers. From the call site it is hard to tell whether they take the card out of sceneList or only read it. Rolling must move one card from one end to the other, with no duplicate and no lost card, and the code should show that plainly.

At present, rollDown and rollUp return false when sceneList has fewer than two entries. Otherwise they get a card through ChoiceCacheUtils.last or ChoiceCacheUtils.first and add it back, at index 0 or at the end. The names read like peeks, and a rotation is only correct if the card is also removed from its old position. The fix is to take the card out with sceneList's own removeAt and then re-add it. Other call sites are making the same move, from takeFirst and takeItem to removeFirstOrNull and removeAt(0). I use removeAt(sceneList.lastIndex) rather than removeLast, probably to stay clear of how removeLast resolves on some JDK and Android combinations. The existing guard keeps removeAt from ever running on an empty list.

Tests should pin down the exact results. rollDown on [A, B, C] gives [C, A, B], and rollUp gives [B, C, A]. The size stays the same and each method returns true. Lists of size 0 and 1 come back unchanged with false.